In ImageTextButton, the local variable that holds the image padding after conversion to pixels is named `ipadding`. The name is cryptic and hides that this value is in pixels while `padding` is in dp. Renaming it would make the unit conversion clear and the code easier to maintain.

The constructor reads `ImageTextButton_buttonImagePadding` as a float in dp, with a default of 5.0f. It converts that value with `DisplayUtils.dpToPx` and stores the result in `ipadding`. That value is then passed to `imageView.setPadding` for all four sides. The `i` prefix is unclear; it might mean "int" or "image". Meanwhile the real difference between the two variables is their unit. Naming it `paddingPx` puts that unit in the name and pairs it visibly with the dp-valued `padding`.

This is a rename only. The conversion call, the attribute name and default, and the equal padding on all four sides stay exactly as they are, so the view's behaviour does not change. The variable is local, so no callers are affected. Other files changing alongside this are probably similar cleanups and still need a look. No new test is needed beyond confirming that the class compiles and the button's padding renders as before.